Some listener callbacks in the audio activity Audio494050 use placeholder parameter names (`arg`, `arg0`) that say nothing about what is passed in. Give them names that describe the value, so the code reads more clearly. Behaviour must not change.

There are three anonymous callbacks with placeholder parameter names. One is the `DialogInterface.OnCancelListener` whose `onCancel` takes `arg`; it resets `permissionRequestType` and `pendingTrackIndex` to -1. The other two are the `onServiceDisconnected` methods of two service connections, which take `arg0`. One clears `serviceBound`. The other clears `cacheBound`, nulls `cacheBinding` and calls `isCacheEnabled()`. None of these bodies reads its parameter, so renaming is purely cosmetic. I'll use `dialog` and `name`, the conventional names for these callbacks.

Parameter names aren't part of a Java method's signature. The `@Override` annotations still match, and no callers need updating. I considered also reworking the bodies or pulling the listeners into named classes, but that goes past the readability goal and risks changing behaviour. No new test is needed. Existing behaviour on dialog cancel and service disconnect should stay exactly as it is, and a compile confirms the overrides still bind.